The CEB bank pay helper repeats the same background-request routine in three places: get the QR pay link, query the pay result, and refund. Each one shows a loading dialog, sends the request on a worker thread, returns to the UI thread and hides the loading. The Wenzhou UnionPay order-status query copies that routine again, along with the same "Return_code 10000 means paid" check and the same toasts. I want one shared path for this, so that loading handling and the paid/unpaid messages cannot drift apart between the two pay channels. What users see should not change.

Right now `payByServerQrCode`, `queryPayResult` and `refundsByServer` all follow the same steps. Each calls `showLoading` on `mActivity` and posts a Runnable to `ThreadPoolHelper`. That Runnable calls the private instance method `doSyncRequest`, which builds a `BaseRequestBean` from the business object and data and runs it through `HttpTask`. Each then uses `mActivity.runOnUiThread` to call `hideLoading(0)` before its own branch. In `ThirdWenZhouPayUtils.queryOrderStatus` the same thing is written out a fourth time, inside a static method, with its own request building. It also has a copy of the result check: take the first record of `response.Record`. If `Return_code` is "10000", treat the order as paid. If not, toast "订单未支付" when the response is null or successful, and toast `NWErrMsg` otherwise.

The duplication exists because the only shared piece, `doSyncRequest`, is a private instance method bound to `mActivity`. The static Wenzhou query cannot reach it, and the loading and threading steps around it were never shared at all.

My plan has three parts. First, I will add a small callback interface with a single method that receives the `BaseResponseData`. Second, I will add a static, package-level helper that takes the activity, the loading text, the business object and the data. It shows the loading, builds the request and runs it on the pool, then hides the loading on the UI thread and passes the response to the callback. Third, I will add a static check that returns the first record when it is paid; otherwise it shows the same toast as before and returns null. Keeping both helpers static and taking the activity as a parameter lets the Wenzhou class call them directly, without changing its `ThirdYinLianPayUtils` parent. Moving them up into `ThirdPayUtils` is another option. For now only these two classes use them, so I will keep them in the CEB class. I still need to confirm that the Wenzhou class is in the same package, since the helpers will be package-private. Both helpers call `showLoading`, `hideLoading` and `toastShow` from a static context. The Wenzhou code already calls them from a static method, so they are probably static; I will check that anyway.

The existing messages must stay exactly as they are. The QR path still toasts `Summary` when a result exists, "支付二维码获取失败" when the response is null, and `NWErrMsg` otherwise, and it cancels through `mListener`. The refund path still toasts "退款失败" on a null response. In the paid check, a null response still leads to "订单未支付". The loading dialog is hidden before the callback runs, as it is today. The `JSONException` handling in `queryPayResult` stays with the caller. Once the "10000" rule lives in the shared check, I will remove it from the `queryPayResult` doc comment.

Beyond this class, `queryOrderStatus` needs to call the new helpers, and the Wenzhou file loses its imports of `BaseRequestBean`, `HttpTask`, `ThreadPoolHelper` and `List`. As part of the same cleanup, `BBase` gets a protected request builder that takes an API code and data. With that in place, `B_MaintainPlan` and `B_QualityRecord` can drop their private copies, and `HX_B_Task` and `B_QualityPlanID` can stop building requests inline.

Tests should cover the paid check on its own. It should return null and toast "订单未支付" for a null response, an empty record list, and a successful response whose code is not "10000". It should show `NWErrMsg` for a failed response. It should return the first record when `Return_code` is "10000". For the background helper, a test should confirm that the callback runs on the main thread after the loading is hidden, and that it receives a null response without crashing.